The order detail page in the order center does not present its records as readable text. Labels such as the goods total should appear, money should be shown as the order list shows it (for example ¥15) and never as raw cents, and once a refund is made the page should state how many refund records the order has.

Today the OrderCenterJobsTest flow opens an order's detail, waits for "订单详情" and the merchant order number, then goes back. After a refund it only checks that the backend's refundPrice reaches 500 and that the detail page is back without "确认退款". Nothing checks how the detail fields themselves read. Probably the detail screen renders fields straight from the backend JSON, so amounts come out as cents such as 1500 and refunds are not summarised. I want the detail to label fields such as "商品总价", format money the way the list does, and report refunds as "该订单有 N 条退款记录". I will reuse the list's money formatting rather than write a second one, so the two screens cannot drift apart. The rendering code for the detail page still needs a look.

The test should pin down several things. On an order that has no refund, "商品总价" appears and "¥15" shows while "1500" does not. No "条退款记录" text appears at all, checked as a substring, so an empty record count is hidden instead of printed as zero. After the refund of 500 and the reload of the detail, the text "该订单有 1 条退款记录" appears.